The diagnostics parsers that turn raw hex frames into temperatures and setpoints wrap several conversions in explicit `(float)` casts. These conversions already produce a float, so the casts do nothing. They add clutter and trigger redundant-cast warnings, which hide warnings that matter. I'd like these conversions cleaned up in the CAN2 diagnostics and in the matching RS232 Daikin decoding, so they read plainly. Every decoded value must stay exactly as it is today, including the null result for out-of-range raw readings and the signed handling of setpoints.

Today each air-temperature and chamber-setpoint field in the CAN2 diagnostics is decoded in three steps. First, two hex bytes are swapped, because the low byte comes first. Then the 16-bit value is masked. If it is below 64255, it becomes `value * 0.03125f - 273.0f`; otherwise the field is null. The freeze and zone-1 setpoints sign-extend when bit 0x8000 is set and then multiply by `0.01f`. In every one of these, the arithmetic operand is already a float (a cast int times a float literal, or an int times `0.01f`), so the expression's type is float before the outer `(float)` is applied. The outer cast is a no-op. That is why the IDE and compiler flag it.

I'm dropping only the outer cast and leaving the inner `(float)value` and all parentheses alone, so precision and evaluation order stay the same. In the ternaries, the other branch is `null`. With or without the cast, the conditional still boxes a float into the field, so a nullable field probably still receives a `Float` or null as before. I considered restructuring the conversions into a shared helper, since the same offset-and-scale pattern repeats four times here. That would go beyond a warning cleanup, though, and it would widen the review surface, so I'm keeping this to the casts.

The same redundant cast appears in the RS232 Daikin decoding, on the `setp_mv` and `ret_air_mv` assignments (`setp * 0.1f + 273.15f` and `retair * 0.1f + 273.15f`). I'll change those in the same pass so both parsers stay consistent. Their range checks through `isInValidTempRangeDaikin` and their sign-extension stay untouched.

Things that must not move: the `< 64255` threshold still yields null for raw values of 64255 and above; status nibbles are still masked with `0x0f`; and a raw 0xFE0C setpoint still decodes to -5.00. A test should feed a known frame through the CAN2 parser and check several cases: a normal air temperature, a raw value at the threshold giving null, a negative freeze setpoint, and a positive zone setpoint. Each float result should match the current output exactly. A similar check on the Daikin setpoint and return-air values would pin the RS232 side.